This codebase passes bytes around in its own in-house buffer class. That class sits next to okio, which the code already uses for Timeout, Sink and HttpUrl-adjacent plumbing. So sources, sinks and helpers cannot pass buffers straight to okio-based code, and any exchange between the two needs wrapping or copying. Move every read/write path, this stream source included, onto okio's standard Buffer so that buffers are one type across the codebase.

Right now StreamSource2 creates its accumulating stream field as a BufferBuilder. Its read2 override takes a BufferBuilder. In the kind-1 branch it reads upstream into a fresh BufferBuilder, wraps that, and calls writeAll into the accumulator. It then pulls complete lines out through LineReading.readUtf8Line, and at the end reads whatever is left with readString. The leftover check reads the public size field directly. The goal is to retire BufferBuilder in favour of okio.Buffer, so I swap the constructor calls, the cast on this.stream, and the parameter type of read2.

The one behavioural spot is size. okio exposes size() as a method, not a field, so both the zero check and the readString length have to become calls. Everything else I use (writeAll, readString with a charset) still needs a look against okio's API. So do the helpers I pass the buffer to, like LineReading.readUtf8Line and BufferSourceWrapper: they must accept okio.Buffer, or this won't compile. The Closeable2 interface signature has to change in step, along with every other implementor: ResponseBodySource, SourceHandle and the other StreamSource; FixedLengthSource, the sinks and the path code change too. A test should feed multi-line upstream data, including a trailing partial line and an empty read, and check that the logger receives the same lines as before.